The shared game-state fields that every minigame screen touches have misleading names. One holds the activity's display name, one holds the help prompt, and one counts rounds, and their names suggest other things. Screens are hard to read and easy to misuse, so these fields should have names that say what they hold.

ArithmeticScreen sets context.statsLabel to its activity string and game.inputText to a help string, Translations.strings[95]. It bumps game.charIndex once per round in advance() and resets it in the setup method. In submitAnswer it clears game.leftCount and game.rightCount before checking the answer. Judging by the other screens' paint code, which draws the red cursor box only while both are zero, those two are correctness markers and not counts. So I am renaming them to activityName, helpText, roundCount, correctFlag and wrongFlag. A plain rename keeps behaviour identical, and I prefer it to adding wrapper accessors.

The field declarations in the game canvas class have to change as well. So do every reader of these fields, such as the stats and help painting, and every other screen: SequenceRecallScreen, ShoppingScreen, TicketScreen, MarketScreen and probably more. Elsewhere extraValue becomes shownTimeSeconds, and TicketScreen and MarketScreen switch slotY to answerValue. Comments mentioning "counts" should say "flags". A build that compiles cleanly is the main check, plus confirming that round numbering and the red cursor box behave as before.